Two tests in the red-packet test class each spell out, line by line, the same way of reaching the red-packet screen: build a host activity, make the floating icon visible, tap it, and take the screen it starts. Those steps should be written once, so both tests open the screen exactly as a real screen showing the icon would, and any future change to that route happens in one place.

Right now both openingTheRedPacketSignsAndShowsTheAward and the withdrawal test build a FragmentActivity host with Robolectric and create a bare View as the icon. They call RedPacketHelper.INSTANCE.updateRedPacketVisibility(icon, false, host), click the icon, and cast ToolScreens.next(host) to RedPacketActivity. The five lines are identical in both tests. The withdrawal test first saves a sign list whose seven-day cycle ended yesterday, and it must keep doing that before the screen opens. So the shared step can only cover the opening. Seeding state and idling the main looper stay with each test.

I'll pull the opening into a private helper that returns the RedPacketActivity. It gets a short doc comment saying it taps the icon the way a screen that shows it does. This matches what is probably being done in the district screens tests, where a shared private helper returns the opened activity. I'm not adding a @Before setup, because only these two tests want the screen, and the withdrawal test needs its sign list saved first. The looper idle stays in each test because the two tests idle at different points: the first right after opening, the second after clicking R.id.n. Behaviour shouldn't change. The tests still assert on the "SignAwardDialog" and "WithdrawalDialog" fragments, and they should pass unchanged.